When a voice cut fails, the failure cleanup deletes whatever file sits at the chosen output path. If the user picked the name of a file that was already in the cache folder, that earlier file is deleted too. A failed cut should remove only what this run wrote and leave any file that was already there untouched.

Today the cut flow builds outputPath from FileUtil.cachePath and the name the user confirms, then starts the cut. On failure, onCutFailed shows the toast, deletes the file at that path if file.exists() is true, and cancels the dialog. That check cannot tell a partial file from this run apart from a file that had the same name before the run. So choosing an existing name and then failing loses the user's earlier file. Another option is to refuse existing names up front, but that changes the dialog flow. Writing to a temporary file and renaming would touch the whole FFmpeg path. The smallest fix is to record whether the target exists at the moment outputPath is set, keep it in a field, and skip the delete when it did.

One edge case remains. If the file existed before and FFmpeg has already partly overwritten it, the damaged file is kept rather than deleted. That is accepted here. The speed, volume, convert and merge activities have the same cleanup, so they get the same guard. A test should pin down three cases. A failure with a pre-existing target leaves that file in place. A failure with a fresh target removes the partial output. The flag is recomputed on each run.